The sketch screen starts many sub-screens (brush, color picker, spuit, gallery, camera, album, crop, layer editor, image editor, calibration, share targets) and routes their results back through onActivityResult. Today both the launch calls and the result switch use bare request-code numbers like 10, 15, 31, 32 and 901. This makes it hard to see which launch pairs with which result branch, and a typo would silently send a result to the wrong place. I want every launch site and result case to use the named request codes, with behaviour unchanged.

Right now onActivityResult in SketchAct is a switch over integer literals: 51 for the layer edit, 21 for the edited image, 901, 30 for the calibration/preferences return, 16 for note load/save, 50 for the layer UI, 11 and 31 for the brush and spuit colors, 32 through 36 for the share results, 10 for the brush type, 12, 13 and 14 for gallery, camera and album pictures, and 15 for the crop. The launch side repeats the same numbers in calls to startActivityForResultAnim. The only thing linking a launcher to its handler is a matching number, and a comment in some places.

This is a readability and maintenance problem, not a runtime one. Nothing in the switch catches a mismatched literal. If someone launched the crop with 16 instead of 15, the result would go to the note load/save branch and would try to read a "STATE" extra that is not there. The gallery, camera and album branches all chain into the crop with 15. That chaining only works as long as three separate literals agree with the case label.

The fix is to use named int constants everywhere: in each case label and in each startActivityForResultAnim call. The error log in the album branch already says "REQUEST_PICTURE_ALBUM", which suggests the REQUEST_* names such as REQUEST_BRUSH, REQUEST_ACT_CROP and REQUEST_SEND_MAIL are probably declared in the class already. I still need to check that each one is a static final int with exactly the old value, because case labels need compile-time constants. If any one is off by even one, results get misrouted, so I will match 51, 21, 901, 30, 16, 50, 11, 31, 32 to 36, 10, 12, 13, 14 and 15 one by one. A few names do not obviously fit their comments. The code for "preferences closed", which is used to launch Calib2PointActivity, is named for a USB coordinate, and the note load/save code carries a name whose meaning is unclear. I will keep the existing names rather than rename them here, since renaming widens the change.

There are edge cases to preserve exactly. Both PSD send paths launch with 32, which is the mail code, not 36. So those calls must use REQUEST_SEND_MAIL, not REQUEST_SEND_PSD, or I would quietly change which code is sent. The grouped cases 32 to 36 fall through to a break and then still reach setUndoRedoAble. Case 901 only reloads options. The album launch appears in two places, the toolbar menu and the layer-alive check, and both need converting. Some startActivityForResultAnim calls pass a trailing 5 and some do not. Those arguments stay as they are.

Some comments still quote the old numbers, such as "Request code 31 identifies this picker's result", "Request code 50", "Request code 10", "Request 15 routes the cropped result" and "request code 35". After this they are slightly stale, but they stay accurate as long as the constant values do not change. I may leave them, or reword them later to cite the names. No other files should need edits. I do need to search this class for any remaining literal request codes so the pairing is complete.

A test should confirm that each named constant equals its former literal. It should also confirm, ideally through a result round trip, that each launcher's code reaches the intended case. The crop chain from gallery, camera and album should end in the crop branch, and the PSD sends should still arrive under the mail code.